When a voice (amr) message finishes uploading, the stored chat row gets its media URL written separately from the in-memory message being updated. That is two independent writes for one event, and they can drift apart. The saved message should be updated through one path only.

Right now AmrUploadThread saves the message with chatDao.save before the socket upload. When the server responds, it sets the media URL on the in-memory message and calls chatDao.updateMediaUrl with the result, msgId, targetUid and userId. It then calls activity.updateSentMessage(message). The comment says the row is inserted early so that updateMediaUrl below can find it by msgId, so it does not point to updateSentMessage as the place that persists a sent message's final state. The direct updateMediaUrl call only writes one column keyed on extra ids.

I'll drop the direct DAO call and let updateSentMessage carry the update, since the message object already holds the server result. I'll also reword the insert comment to name updateSentMessage. Before doing that, I still need to check that updateSentMessage really writes the media URL to the database by msgId, and not just the UI list. A test should upload a voice message, then reload it from chatDao and check that its media URL equals the server result and matches the displayed message. It should also check that a failed upload leaves the saved row alone.